Several local names in the flow DAO are misleading, which makes the step-loading code harder to read and review. In `loadStep` a list of step entities is called `stepEntity`. In `getNoDealCopyStep` and `getNoDealPassStep` a single persisted entity is called `flowStep`, as though it were the domain `FlowStep` it gets turned into. Names should match what each variable holds, so readers don't confuse entities, lists and domain objects. Behaviour must not change.

Right now `loadStep` runs an OQL query that returns a `List<FlowStepEntity>` and stores it in a variable named in the singular, `stepEntity`. It then passes that list to `entityToStep`. The two "no deal" lookups call `oqlQueryFirst`, cast the result to `FlowStepEntity`, and store it as `flowStep`. That name reads like the `FlowStep` domain type, which is exactly what `entityToStep` returns. Nothing here is functionally wrong, but it is easy to misread which layer a value belongs to.

I'll rename the list in `loadStep` to `stepEntities` and the single results to `stepEntity`. That makes the naming consistent across the DAO: plural for lists, `Entity` for persistence objects. I'm keeping it to a rename and deliberately not touching the query strings or the declared types. `entityToStep` probably has separate overloads for a list and a single entity. Since the static types stay the same, the same overloads are chosen.

This belongs with a wider naming cleanup. The `FlowDao` interface still calls the first parameter of the two no-deal methods `instanceId`, while the implementation treats it as `preStepId`. I'll align those names too. `getGroupSize` should describe its argument as a step id to match. Other misspelled locals like `tempTnstance` and vague ones like `step1` elsewhere also get fixed. No behaviour test is needed beyond confirming the existing ones still pass and the code compiles. A rename that changes results would mean a type was accidentally changed.